BrazeManager's builder can only be filled by assigning its properties one by one, so callers can't configure it in a single chained expression ending in build(). Each of its fields (context, taxonomy type, key, function, value, attribute value, price, operation) needs a chainable setter, so event-sending call sites stay compact.

The nested builder in BrazeManager holds mutable properties such as operation: InAppMessageOperation?, plus context, the taxonomy fields, and price. Its only method is build(), which passes the builder to BrazeManager. A caller has to create the builder, set each var, then call build(). That works, but it doesn't fit call sites written as a fluent chain, and other code is probably being moved to that style. I'll add a setter per field that assigns the value and returns the builder through apply.

The catch is the names. A Kotlin var named context already produces a JVM setter setContext that takes a Context?. A function with the same name and parameter would be a platform declaration clash. I'll annotate each new function with @JvmName, using withContext, withTaxonomyType and so on. Kotlin callers still write setContext(...), and the JVM signatures stay distinct. Java callers will see the with-prefixed names, so any Java call sites still need a look.

All setters accept null, because the fields are nullable. A test should check three things. A chained call sets every field. build() produces a manager from those values. Each setter returns the same builder instance.